The payment views pick which screen to open by passing bare numbers to the view manager. A reader can't tell that 24 is the payment-success screen, 25 the payment-failure screen or 19 the withdraw main screen. The second argument of the response handler is also named differently in each view ("head", "requestURL", "url"), and one view misspells the status code as "statuCode", even though it always carries the service name. Screen targets should read by meaning and the handler signatures should be consistent, so that the payment flows are easier to follow and harder to route wrongly. Behaviour must not change.

In the set-pay-password view, handResponse takes a status code, a String named head, the JSON response and a Throwable. On a 200 with no error it branches on head: "mobilePay", "queryTradeInfo", "resetMPayPwd" and "getVerifyCode". The mobilePay branch opens view 24 on EXECUTE_SUCCESS. It opens view 25 on PAY_FAIL, NO_MONEY and DEDUCT_FAIL, after setting PAY_RESULT and sometimes PAY_RESULT_MSG. resetMPayPwd opens view 19 on success. A mobilePay or queryTradeInfo error either starts polling or ends it, and everything else goes to super.handResponse. When polling runs out, the code sets WAIT_BUYER_PAY and opens 25. gotoResultPage picks 24 or 25 depending on whether PAY_RESULT is TRADE_FINISHED.

The problem is readability and consistency, not wrong behaviour. The value passed as head is always a service name such as "mobilePay", never a header, so the name misleads. Sibling views call the same value requestURL or url, and one calls the status code statuCode. The integer view ids appear in many places across these views, so a typo in one of them would quietly open the wrong screen. I want named ids on BaseViewManager: MACROPAY_PAY_SUCCESS for 24, MACROPAY_PAY_FAIL for 25 and MACROPAY_WITHDRAW_MAIN for 19. The other views I'm touching also need MACROPAY_SET_PAYPWD for 17, MACROPAY_INPUT_CARD for 1 and MACROPAY_PAY_CHECK for 6. I still need to confirm that BaseViewManager gets these constants with exactly those values. If any value drifts, the change stops being a pure rename.

I'm keeping int constants instead of moving to an enum or to per-screen helpers such as a loadPaySuccess method. loadView already takes an int, and probably other callers I'm not touching pass ints too. Constants let every call site change one for one, with no change to the manager's dispatch. The gotoResultPage ternary becomes a choice between the two named constants on the same TRADE_FINISHED condition. I'll wrap that line because the names are long.

Renaming the parameter is safe for overriding, since Java does not match overrides on parameter names. Every use inside the method body has to follow the new name, though. That includes the defaultDealWith call, the error check that tests for "mobilePay" or "queryTradeInfo", and the final super.handResponse call. Missing one would not compile, which is some protection in itself. In MacroInputMoreView the Throwable is still named e and its catch variables stay e1, so there is no clash there. In MacroCertifyUserView, renaming responseString to response and code to statusCode has to cover every use in the body, including the mpayPFPay branch. One comment in this file still says "result view 25". It stays accurate, but it now reads a little out of step with the named constant.

The other payment views change the same way. MacroInputMoreView, MacroCertifyUserView and MacroYijiSelectCardView get the same service naming and replace 25, 17, 1 and 6 with the named ids. Any further views that call loadView with bare numbers should probably get the same treatment, and I should grep for remaining literal calls.

For tests, the key point is that routing does not change. Each named constant should equal its old literal. For each mobilePay result code in this view, the loaded view id and the PAY_RESULT and PAY_RESULT_MSG tags should match what they were before. gotoResultPage should open the success screen only when PAY_RESULT is TRADE_FINISHED. Exhausted polling should still set WAIT_BUYER_PAY, open the failure screen and dismiss the progress dialog. A successful resetMPayPwd should still open the withdraw main screen.